The script `URL` object and `URLSearchParams` percent-encode through two separate helpers. `URL` uses one encoder with its own list of URL parts, and `URLSearchParams` uses a different utility with another enum plus a decode method. Two code paths for one job can drift apart, so a URL built through `URL` setters could end up encoded under different rules than its search parameters. Both objects should rely on one shared encoder with one set of component kinds. The username, password, path, hash and protocol setters, and the query key/value handling, should keep their current observable behaviour.

Today `Url` does all its escaping through `URLComponentEncoder`. The username, password, pathname and hash setters go through a private `encodeComponent` helper. That helper returns "" for an empty input and otherwise calls `URLComponentEncoder.encode(value, StringUtils.UTF8_CHARSET, segment)` with a `Segment` of USER_INFO, PATH or FRAGMENT. The protocol setter checks `Segment.SCHEME.isValid(protocol)` and silently keeps the previous protocol when the check fails. Meanwhile `UrlSearchParams.SearchParam` decodes and encodes keys and values with `UrlUtils` and a `UrlUtils.Component.QUERY_PARAM`. So one script-facing URL feature is split across two encoding classes with two parallel enums.

I want a single encoder that both classes use. It needs one component enum covering SCHEME, USER_INFO, PATH, FRAGMENT and QUERY_PARAM, an `encode(String, charset, component)`, a `decode(String, charset)`, and the per-component `isValid` check that the scheme path relies on. I could instead point `UrlSearchParams` at `URLComponentEncoder`, or point `Url` at `UrlUtils`. Either way one name would outlive the other while lacking half the pieces (decode on one side, scheme validation on the other). A single class that owns both halves is clearer.

Within `Url` this is a type swap. `encodeComponent` keeps its empty-string guard and its parameter (still named `segment`), and `setHash` still prefixes "#" and falls back to "" when the value is empty. The pathname setter still adds a leading "/" for special schemes before encoding. Some things still need a look: whether other callers use `URLComponentEncoder.Segment` or `UrlUtils.Component`, and whether the old classes can then go away. The encoding tables for each component have to carry over exactly, or visible output will shift.

Tests should pin the behaviour down against the shared encoder. Username and password should get user-info escaping. Pathname should get path escaping, including the added slash for special schemes. Hash should get fragment escaping with the "#" prefix, and an empty value should give "". An invalid protocol should still be ignored, keeping the earlier scheme. On the search-params side, a literal "%41" key should still decode to "A", and keys and values should re-encode with the query-parameter rules.